When a drug item is added to a seizure, the seizure preview report leaves the "Method of Concealment" column empty, even though a concealment method such as "In Luggage" was chosen. The report should show the name of the concealment method selected for each drug, so that the printed seizure form is complete.

When the drug window is saved, the code converts the selected methodOfConcealmentCombo entry into its key through methodOfConcealmentMap and stores only that integer with setDrugsConcealmentMethod on pOIDrugsDto. The report probably reads a concealment name field, and nothing sets it, so the column comes out blank. I could look the name up again from the id where the report is built, but the selected combo text is already at hand in this block, guarded by the same getSelectedIndex() != 0 check. So I also store that text with setDrugsConcealmentMethodName. When nothing is selected, neither the id nor the name is set, which matches the current behaviour. I still need to check that the DTO has the name setter and that the report maps the field.

The test should choose "In Luggage" by name rather than by index. It should then check that the preview's "Method of Concealment" column lists "In Luggage". Adding the drug to the preview test also adds a third entry to the estimated-value column, and that entry is blank, so the expected value list needs updating.